The app reaches its Application object through several different holders. They are `AppHolder` classes in different packages, and some are reached via `getInstance()`, others via `get()`. Callers should all go through the single shared base app manager, so there is one source of the application context and debug state.

Right now `MobileAuthRequester` imports `app.AppHolder` and calls `AppHolder.getInstance().getApplication()` in two places. One is when lazily creating the `MobileAuthHelper` in `getAuthSdk()`. The other is when passing a context to `getNetworkType` in `getOperatorName()`. Other classes reach an `AppHolder` in other packages, such as `core`, `re`, `runtime` and `app.base`, and `ScreenUtils` uses `get()` rather than `getInstance()`. Having several holders means the context may not all come from one initialised place. I want every caller on `com.dalreto.base.BaseAppManager`.

The swap here is mechanical: I change the import and both call sites to `BaseAppManager.getInstance().getApplication()`. The operator-name logic and its try block stay as they are. I'm not adding a wrapper or keeping `AppHolder` as a delegate, because a direct call avoids a second indirection. One thing still needs checking: `BaseAppManager` must be initialised before `getAuthSdk()` first runs. If it isn't, `MobileAuthHelper.getInstance` could receive a null application. It's probably worth confirming that no remaining references to `app.AppHolder` depend on it afterwards.